The chat-search test for a space room repeats the space test's setup by hand. It builds its own space request, and it re-types the wait-tap-wait steps that open a room's details panel. The two copies can drift apart, so a change to how spaces are made or how the panel opens would need fixing in two places. The chat test should reuse the space test's way of doing both.

In the space test, the room check waits until iv_setting_2 is non-null and shown, taps it, then idles until the SlidingMenuLayout at root_view reports isExpandRight. The chat search test in ChatMoreJobsTest copies those three steps word for word. It also builds a SpaceData and calls SpaceModel's createSpace through SignedIn.await, which duplicates the space test's package-private createSpace helper. I'll pull the three steps into a public static openDetails(SpaceMsgActivity) in the space test and call it from the existing room check. I'll also make createSpace public so the chat test can call both across packages. A shared helper class would be an option, but the logic already lives in the space test and nothing else needs it yet, so exposing it there keeps things small.

In the chat test, the NetResult and SpaceModel imports go, and so does the hand-set avatar. That test still builds its own SpaceData for the activity intent, with name, id and belong set. I should check that createSpace gives the same name and template 2 the old call used. The behaviour the tests pin down stays the same: the room check still expects exactly one member in rv_members, and fl_search must open the search in both tests. The idle condition inside openDetails has to wait for the view to be shown, not just to exist, or the tap can land before layout.